EventBus message codes in the meeting screens are bare integers: 1 to go back home, 2 to refresh the cycle list, 3 to refresh meeting details, 8, and 22 for a designated-host change. Posters and subscribers must agree on these numbers by memory, which makes mistakes easy and the handlers hard to read. Every sender and receiver should refer to these codes by shared, meaningful names rather than raw numbers.

Today `CycleListFragment.onMessageEvent` compares `getMessage_code()` against literals. On 2 it calls `mViewModel.getCycleList()`. On 22 it casts the payload to `HXMeetingUserInfoModel` and pushes the host name into `hxDesignationHostDialogBuidler` when that builder is non-null. On 1 it finishes the activity. The posters are other files: `CycleListViewModel` and `MeetingDetailViewModel` build `new MessageEvent(1)`, `new MessageEvent(2)` and `new MessageEvent(3, uuid)`. `MeetingDetailFragment` handles 1, 3, 8 and 22. Nothing links a sender's number to the receiver's check except that both people remember it. I want named constants in `MessageConstant`, placed in `com.hx.hxutils` next to `MessageEvent`, so that every module can share them. The names are `BACK_HOME`, `CYCLE_UPDATE`, `DETAIL_UPDATE`, `BACK_DETAIL_BY_MEMBER` and `DESIGNATION_HOST`.

Because the check is `==` on an integer, each constant has to keep its old value exactly. If it did not, senders and subscribers still using literals elsewhere would silently stop matching. An enum would be cleaner but would change the type of `MessageEvent`'s code, so plain int constants are the smaller step. I'll replace the literals in both fragments and both view models. Other posters or subscribers may still use bare numbers and need a look. A test should check that each constant equals its old literal, and that posting `CYCLE_UPDATE` still makes the cycle list reload.